RefreshTrigger is hard to read and use. It exposes its stream through an unclear type, G_2, and calls cryptic methods h() and n() on the subject. I want it expressed with the real lifecycle LiveData API so that callers get a properly typed LiveData<Unit> and the signal-dropping rule reads plainly.

Today RefreshTrigger holds a PendingLiveData<Unit> and also stores the same object in a field typed as the bare G_2. getLiveData returns that type, so callers get no element type. signal() checks subject.h() and then calls subject.n(Unit.INSTANCE). Nothing in the class says what h and n mean. The doc comment does say the signal is dropped, not queued, when the check fails. Given that and the androidx.lifecycle import, h is probably hasActiveObservers and n is probably postValue. Before switching, I still need to check that PendingLiveData extends LiveData and that those names really resolve there.

I keep the design as it is: the subject stays private, and the exposed field is the same instance under the read-only LiveData<Unit> type. That way callers can observe but cannot post. The behaviour must not change: with no active observers the signal is lost. Callers of getLiveData that cast the raw type may need a look, since the return type becomes generic. A test should pin down two cases: signal() with an active observer delivers Unit, and signal() with no active observer delivers nothing later when an observer attaches.